The view model provider classes in app.ui declare their qualifier field and the resolved scope with the opaque types agru and agsd. That hides what they are: Koin's Qualifier and Scope. This makes the providers hard to read and hard to check against Koin's API. They should use the real Koin types directly.

ViewModelProducer holds a field named scope, typed as agru. It also stores the result of agpr.read on the fragment as an agsd, which it then passes to agso.RemoteActionCompatParcelizer along with the RecoveryCodeViewModel class, the owner's store and the default creation extras. The same pattern appears in ConfirmViewModelInitializer, LockViewModelProvider, ExportViewModelProvider, MenuViewModelProvider and ViewModelFactory. All of them rely on agru and agsd, which are probably just Koin's Qualifier and Scope under unclear names. I'll import org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope and retype the field and local with them. That is less work than writing wrapper types, and it keeps the providers in line with Koin's real signatures.

This only works if agpr.read really returns a Koin Scope, and if the parameters of agso.RemoteActionCompatParcelizer accept Qualifier and Scope. I still need to check both, along with anything else that refers to agru or agsd. The field in this class is named scope but holds a qualifier, which is confusing, but I'll leave the name alone for now. Runtime behaviour should not change, so a compile plus a test that resolves RecoveryCodeViewModel through the producer is enough.